On a phone set to a language that writes decimals with a comma, such as German, the public parks list does not show park distances properly. Each row should show its distance ending in "km" whatever the device language, as it does on Chinese or English devices.

The existing public-parks test only runs under the default test locale, so it never exercises locale-sensitive number handling. The distance text is probably built with a locale-dependent String.format and may then be parsed back as a number or compared as text. Under Locale.GERMANY that gives "1,5" instead of "1.5", which either throws or produces a broken label. I prefer formatting with a fixed locale, or avoiding the string round-trip, over special-casing the comma. I still need to check every place that formats or parses distances, and probably amounts, for the same problem.

The test should set the default locale to Germany, start MainActivity, call updateDataPublicFt on the PublicFragment, let the looper idle, and assert that the first data row's text_park_distance still ends with "km". It has to save the previous default locale and restore it in a finally block, so a failure cannot change the locale for later tests.